Our event listeners extend a base class named AbstractListener and override perform and newResponsed. These names are vague, and newResponsed is awkward English. That makes it hard to see what each hook is for. The base class is being renamed and moved to a handler package. Every subclass, including the discovery utility's adopt-success listener, needs to follow it and keep working exactly as it does now.

UtilityAdoptSuccessEventListener extends AbstractListener. It overrides perform(Event) to mark the AP as CONFIGURING, notify the GUI and push an empty initial setting. Its newResponsed() returns null. The base type now lives in the com.elranex.eap.device.handler package as AbstractEventHandler, and its hooks are handleEvent and createMessage. Until this class switches its import, supertype and both overrides, it won't compile. The bodies don't change: handleEvent keeps the exact logic perform had, and createMessage still returns null. I considered a temporary alias for the old base class, but a clean rename in every subclass is simpler than carrying two names.

The same edit goes into the sibling listeners: NetAdopt, NetClearAp, NetRebootTimeout, NetUpgrade, UtilityInform, UtilityTimeout and UtilitySettingReply. NetAdoptEventListener overrides the hook as public, so its handleEvent keeps public visibility. I still need to check that whatever registers or dispatches these listeners now calls handleEvent. A test should fire an adopt-success event and confirm the AP ends up CONFIGURING and that no response message is produced.